The home perspective registers its view under the bare string literal "a", and other perspectives and the workbench advisor use one-letter literals for their ids too. Nothing ties these literals to the registered view and perspective ids, so a mismatch fails silently. Every layout should refer to each view and perspective by one shared, named id.

Right now AccueilPerspective adds its single standalone view with addStandaloneView("a", false, IPageLayout.LEFT, 1.0f, vEditorArea). The id is a bare literal with a NON-NLS marker, and "a" tells a reader nothing about which view it is. The workbench advisor also returns "a" as the initial perspective id. The other perspectives use "d", "e", "g:*" and similar letters. If any of these drifts from the id registered for the view, the workbench just shows nothing in that spot, and no one gets a compile error.

I'll point the standalone view at VuesIdsInterface.ACCUEIL_ID, import it, and drop the NON-NLS marker since there's no string literal left. The layout arguments stay exactly the same. The sibling perspectives and the advisor get the same treatment, using VuesIdsInterface and PerspectivesIdsInterface. The ":*" wildcard suffix stays a string appended to the constant. A check should confirm that the home perspective still opens its view at ratio 1.0f, with no standalone title.